The payment screen for school fees is hard to read and maintain. The payment callback's arguments are named `status` and `msg` even though they carry the balances before and after the payment. Other locals are named `rest`, `type` and `userName` for the reply text, the history number and the signature input. Some code does nothing: empty-string concatenations, objects created and then overwritten, and repeated currency-suffix setup. Please tidy this so the names match what the values mean. Payment behaviour, stored history rows and the signed request must stay exactly the same.

The `DataCallback` in this activity takes `onResult(ApiResponse result, String status, String msg, List<Object> objects)`. The body stores `status` with `setSoldeav` and `msg` with `setSoldeap` on both the success and failure branches. So these two strings are the balance before and the balance after, and the names `status` and `msg` invite someone to treat them as a status code and an error message. Inside the callback, `rest` holds the raw reply that gets tokenized on ";", and `type` holds the first callback object, which only goes to `setNumero`. In the submit path, `userName` is the unseparated concatenation passed to `AppUtils.encodePassword2`. It has nothing to do with a user name. I want names that say what each value is: `balanceBefore`, `balanceAfter`, `response`, `number` and `signatureInput`.

Renaming parameters of an overridden interface method is fine in Java, because only the types and order matter. The interface declaration keeps its own names. The order matters more than the names here. `balanceBefore` has to stay second and `balanceAfter` third, so `setSoldeav` and `setSoldeap` keep receiving the same values. The signature input keeps its exact concatenation order: user pref id, fee id, school id, level id, student name, amount, service. The comment above it says any change alters the encoded value, so I rename the variable and leave the expression untouched.

Some code does no work. `lblTitre.setText("" + mclientDialog)` prefixes an empty string to a value that is already built by string concatenation, so it cannot be null. `lblMessage.setText("" + getString(...))` does the same with a `getString` result. In the click handler, `client`, `etudiant`, `etablissement`, `niveau` and `frais` are each created with `new` and then reassigned, at least `client` and `etudiant` from `AppUtils.personTwo` and `personOne`. I can drop the allocations and leave bare declarations. Java's definite-assignment rule then makes the compiler confirm that each one is assigned before it is read, which also checks the reassignment claim for the three I haven't traced.

The currency suffix is set in three places. `onCreate` sets it, the callback sets it again with a comment saying it matches `onCreate`, and the click handler sets it inside the `gpsData != null` block. Removing the later two only keeps behaviour if `currencySuffix` stores state that lasts for the whole activity, probably static state in `AppUtils`, and if nothing resets it between `onCreate` and the payment. I still need to read `AppUtils.currencySuffix` and check that nothing else in the project writes the same state. If something does reset it, I would keep the calls rather than risk wrong amounts in history or in the details text.

Edge cases stay as they are. A reply rejected by `checkResponse` still skips history and dialogs. A missing or non-String first object still leaves `number` empty and the history is still written. A blank body still makes `nextToken` throw into the existing catch. The reference is still taken after ":" in the third field only when that field exists. The failure branch still logs `response` through `FileLogger.appendLog` and stores a "ko" row that the retry check in `onCreate` looks up.

A test should check that a reply like "success;x;ref:123", sent with two balance strings, produces a history row whose `soldeav` and `soldeap` are those two strings in that order, whose `numero` is the first object and whose reference is "123". A failure reply should produce a "ko" row with the same balance mapping. For fixed fee, school, level and student inputs, the string passed to `encodePassword2` should be byte-for-byte what it was before. The currency suffix used in the details text should be unchanged after these calls are removed.